Several local names in the main activity are misspelled or describe the wrong thing, which makes this code harder to read and review. Examples are `strTitlte` and `nUsedMemroy`, `strFlags` for what are really asset folder names, and `nBackgroundId` for what is really the mask button's id. A URL variable is named for the callboard in a routine that opens any page, and the local `webPageView` is easy to confuse with the field `mWebPageView`. The names should match their spelling and purpose. Runtime behaviour, including every call into native code, must stay exactly the same.

The activity works, but its local names mislead. In the startup path, the comma-separated `ResCopyDir` is split into `strFlags` and handed to `LocationUtils.CopyAssets`. These strings are not flags: each one is an asset folder, and an entry is kept when its path starts with "assets/<name>/". In `doOpenURL`, the value read from the JSON "url" field, or the raw string when parsing fails, is called `callboardUrl`, even though this routine opens any page. In the callboard and web page routines, `nBackgroundId` holds the id of "callboard_mask", not the background image. The web page routine also has a misspelled `strTitlte` and a `WebView` local called `webPageView`, which sits right next to the field `mWebPageView`, a different view. `procUpdateMemoryInfo` has a misspelled parameter, `nUsedMemroy`.

I plan to rename each of these to what it holds. That gives `assetDirs`, `pageUrl`, `maskId`, `strTitle`, `pageWebview` and `nUsedMemory`. I considered renaming only the typos. But `nBackgroundId` and `strFlags` mislead more than a typo does: someone reading the layout rules would think the webview is aligned to the background image, when it is aligned to the mask. So the misleading names go too. For `pageWebview` I follow the pattern of `callboardWebview` in the callboard routine, so the two routines read alike.

I am deliberately not renaming `RelayNative.OnProcUpdateMemroyInfo`, although it carries the same misspelling. It is a call into native code, and its name probably has to match a symbol on the native side. Renaming it would be a change that crosses the JNI boundary, not a local cleanup. The same goes for the resource names passed to `MResource.getIdByName`, such as "callboard_mask" and "callboard_webview". They have to match the layout files, so they stay as they are.

The same muddled names appear in the code next door, and I want the vocabulary to match. `LocationUtils.CopyAssets` takes its folder list as a parameter called `strFlags` and uses `strFlag` in its loop. Its doc comment also mentions `strFlags`. Those become `assetDirs` and `assetDir`. In the Changwan platform class, the init callback's `type` argument is really a result code checked against `CwErrorCode.CW_SUCCESS`. The login callback's `logininfo` sits beside a `JSONObject` named `loginInfo`, two names that differ only by case. I will rename those to `code`, `login` and `loginJson`. Java parameter names are not part of a method's signature, so callers of `CopyAssets` and the SDK interfaces are unaffected.

Every rename is local to one method or one anonymous class, so nothing outside those scopes can refer to the old names. Still, I need to replace every occurrence in each scope, or the build breaks. That includes the five `addRule` calls that use the mask id, the string of `pageWebview` setter calls, and the JavaScript setting near the end of the web page routine. I will keep the memory arithmetic exactly as it is: both figures multiplied by 1024, with available memory passed before used memory. I will also keep the title branch as it is, with `maskId` assigned in both branches.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. Asset extraction on first launch should still copy the configured folders, and it should still report "ConversionUnpackFail" on failure. The URL page, the callboard and the titled web page should lay out and load as before. A titled page should show the title bar at 12% of the rect height. The memory callback should still receive the values scaled by 1024.